The app's new help desk chat screen cannot be opened. Its view model is never registered with the view-model factory, so the factory has no way to construct it when the screen asks for one. What we want is for the new chat to open like any other screen. It should load the help desk page in a WebView, get its session from the store's API, and be able to download files from the page. The old chat screen must keep working alongside it. Until the new chat can be built, support cannot move users to it.

The factory keeps a map from view-model class names to `SwitchingProvider` instances, each with an integer id. A large switch on that id constructs the matching view model from singleton-component providers plus the `savedStateHandle`. The only chat entry today is `ru.melvilor.dmbonus.chat.ChatViewModel` at id 162. The new `ru.melvilor.dmbonus.newchat.presentation.ChatViewModel` has no key in the map, so a lookup for it finds nothing. Both classes have the simple name `ChatViewModel`, so every reference to the new one has to be fully qualified. The map key is the qualified name, which keeps the two apart.

I'll give the new entry its own id, 1422, rather than renumbering. The ids around it are sequential and are probably relied on elsewhere, so shifting 163 and onward would be risky. I'll put the map entry and the switch case right after the old chat's, so the two are easy to find together.

The new view model needs a `ChatRepository`, and two of its collaborators share it. `RefreshChatIdUseCase` (inside `GetChatIdUseCase`) and `ChatRepositoryHolder` both take the repository. I'll build one `ChatRepositoryImpl` from a `NewChatApi` created off `retrofitV2Provider` plus the context. Both collaborators then get that same instance, and the case body gets braces so the local variable is scoped. `GetChatIdUseCase` also needs `userSelfRepositoryProvider` and `preferencesProvider`, and it needs a `GetChatSessionLinkUseCase` built from the build config, device id and preferences. `DownloadFileFromWebViewUseCase` takes only the context. The view model's constructor order must match the new class exactly, and I still need to check that against its source. I also need to confirm that every provider I call exists on the singleton component, especially `retrofitV2Provider`, `buildConfigProvider` and `deviceIdProvider`.

Outside this file, the newchat classes, the `NewChatApi` interface and navigation to the new screen all have to be in place. The case also has to return rather than fall through into case 163. A test should request the new view model by its qualified name and check that it comes back as the newchat type and not the old chat. It should also check that the repository given to the holder is the same one the refresh use case uses. Finally, it should confirm that requesting the old `ru.melvilor.dmbonus.chat.ChatViewModel` still returns that class.